The activity's setup and touch-handling code has small readability problems. A display-density value is computed and then never used. The layout variable is called "menu" height even though it holds the scaled height of the whole 320 x 480 art. The touch handler's return statement is a convoluted ternary. Tidy these up so the code reads clearly, without changing how it behaves.

In the setup after setContentView, I compute scaleFactor from the display metrics density, and nothing in that stretch uses it. The layout math works from scale = screenWidth / 320f instead. I'll drop scaleFactor, but first I should search the rest of the method to confirm it really is dead. The variable scaledMenuHeightPixels is (int)(480 * scale). The comment just above it describes the art as laid out for 320 x 480, so the height is the art's scaled height, not a menu's. Renaming it to scaledHeightPixels matches that. It is used in the offsetY subtraction and in the taller-than-screen check, so both need the new name, while the cutoff logic and the 45-design-pixel limit stay untouched.

At the end of onTouchEvent, the return is written as !isConsumed ? super.onTouchEvent(event) : isConsumed. That is just isConsumed || super.onTouchEvent(event). Short-circuiting keeps the important property: the superclass is only called when nothing handled the event, and a consumed event still returns true. No behaviour should change here. A quick check would be that consumed touches still return true without reaching the superclass, and unconsumed ones return whatever super returns. The offsetY values from the comment's examples should also come out the same as before.